Several test classes each carry an identical private helper that polls until the match returns to the menus (game state 2). The same is true of other repeated waiting sequences. The duplicates should live in one shared place, so the tests stay consistent and a fix applies everywhere.

CompetitionTest has its own private static waitForMenus(long). It polls GameHost.intOf("gameState") every 100 ms until the state is 2, until GameHost.printedException() is non-null, or until the deadline passes. It then returns whether the state is 2. QuickMatchTest and TrainingTest hold the same loop word for word. LeavingTest and LinksTest repeat an inline wait for the MIDlet to exit. LeavingTest and TrainingTest repeat the pause-menu "Main menu? Yes" key sequence.

I am moving waitForMenus into GameHost as a static method with the same body and signature. GameHost already holds waitFor, press and printedException, so shared waits belong there, and a common base class would be heavier. In CompetitionTest the half-time loop now calls GameHost.waitForMenus(90000), and the private copy goes away. The logic is unchanged: it still stops early on a printed exception and still reports false in that case, so the existing assertions and the 106 screen check behave exactly as before. No new test is needed. The existing match tests passing unchanged is the check.